The three-card show-poker screens parse the same red/black card payload into their own poker model classes, which duplicate the bull poker model field for field. The virtual three-card fragment and the plain three-card fragment should both read that payload through the existing shared bull poker model. Behaviour must not change: every card still shows, deals and resolves to the same deck entry as now. This matters because each copy has to be kept in step with the server format, and any drift between copies would quietly break card display.

Today VirThreeCardShowPokerFragment parses the poker JSON with fastjson into VirThreeCardPoker in two places. applyPokerJson parses it, fills indexes and calls markPokerShown, which posts the faces without animation and records black3Shown and red3Shown. The other path calls setupRound, parses, fills indexes and calls showPokerCards, which deals any card not yet dealt, tracked through red1Dealt to black3Dealt. fillPokerIndexes reads getRed and getBlack as string arrays. It then looks the cards up in the SparseArray of VirCard returned by AppState.getDefaultCards for the table's id, and fills the poker and boot indexes.

The need is not a bug in this flow. The model is duplicated. The plain ThreeCardShowPokerFragment parses the same kind of payload into ThreeCardPoker, and the bull poker model also carries red and black arrays. All three describe one JSON shape, so I want a single class, VirBullPoker, that both fragments parse into. Subclassing or adding an adapter between the classes would leave the duplicate field mapping in place. Repointing the type at each use removes it. In this fragment that means the import, both parseObject calls, the signatures of markPokerShown, showPokerCards and fillPokerIndexes, and the javadoc links and wording that name the old type.

The main risk is silent. fastjson binds by property name and ignores unknown keys by default. If VirBullPoker named red or black differently, or lacked a setter for them, parsing would still succeed but leave them null. fillPokerIndexes would then fail, and because parsing, index filling and posting share one catch, the whole update would be dropped with only a log line. So I need to check that VirBullPoker exposes red and black as String arrays with matching setters. It also needs the same index fields that fillPokerIndexes writes and that markPokerShown and showPokerCards read. Extra fields in the bull model are harmless, since a three-card payload just leaves them at their defaults.

A partly filled hand needs a look too. Early states may send fewer than three cards per side, or empty strings. Whatever handling the old class gave those entries has to hold in the shared one. In particular I need to know whether an absent array arrives as null or empty, because the fragment only guards poker against null and relies on dealReady.

Beyond this file, ThreeCardShowPokerFragment needs its ThreeCardPoker parse switched the same way. Its null check after parsing stays as it is. I also need to search the project for any remaining users of VirThreeCardPoker and ThreeCardPoker, such as view models, bridges or other fragments. Only once nothing references them can the old classes probably be removed. Any JSON the game sends back or logs with these objects should also be checked, because a class with more fields serializes more keys.

A unit test should parse a representative three-card payload into VirBullPoker. It should assert that getRed and getBlack come back with the expected values in order and that unknown keys do not fail the parse. If feasible, it should also drive the index filling against a small card set and check the resulting indexes. A second case with a partial hand would pin down how missing cards come through.